The shared helper in com.hihonor.systemui.base, which provides verbose and warning logging and null-tolerant reads of intent extras, has a name, BrariLia, that tells nobody what it does. Every caller has to open the class to learn that it handles logging and intent extras. This affects broadcast receivers, services and views across the SystemUI code, including the Clock view. The wanted outcome is a helper with a descriptive name, used the same way everywhere, so that the code reads clearly and new callers can find it. No behaviour should change: the same messages are logged and the same extra values are read.

In Clock, the static helper BrariLia is called in ten places. Most calls are logVerbose with the "Clock" tag. In the time-zone receiver they report a null context or intent, a null action, and each received action before updateTime runs. In the hour formatting they report a null formatter string, a null default locale, whether the locale matches China, and a Resources.NotFoundException. The one other call is getStringExtra, which reads the "time-zone" extra when TIMEZONE_CHANGED arrives. The code itself has no defect. The problem is only that the class name says nothing about its role.

I'm choosing SystemUiHelper as the new name, because the class is a general SystemUI utility for logging and extras and not a narrow one. Another option is to move the calls onto the existing Utils or LogUtils classes. I'd rather not do that. AppPanel already imports both SystemUiHelper's predecessor and Utils side by side, so they clearly do different jobs, and merging them would make this a behaviour change instead of a rename. A temporary alias class that forwards to the renamed one would leave two names in circulation, and that works against the goal. So I rename the class and update every call site in the same change.

In this file, that means changing the import and every call. The tags and message strings stay exactly as they are. So do the null checks, the early return when defaultLocale is null, and the replacement loop over the two string arrays. One edge case needs care. When the "time-zone" extra is missing, getStringExtra probably returns null, and TimeZone.getTimeZone then throws a NullPointerException. That outcome is the same before and after, because only the class name changes, not the method.

Beyond Clock, the same import and call change has to happen in AppPanel (logWarn, getBooleanExtra, getIntExtra), ReceiverAppMoveAcrossDisplay, ReceiverAppShortcut and BackgroundTaskNotificationService. Other files probably use the helper too, so I'll search the whole project for any remaining reference to the old name, including reflection, proguard rules and string references. After that, the build should compile with no import left pointing at the old class. The helper class file itself must be renamed, with its method signatures kept identical so that every call keeps its argument order and default values, such as the -1 and 0 defaults in ReceiverAppShortcut.

There is no new logic to test, so the checks are about keeping behaviour the same. A unit test on SystemUiHelper should confirm three things: getStringExtra returns the stored value, getIntExtra returns the given default when the key is absent, and getBooleanExtra behaves as before. For Clock, a test that sends a TIMEZONE_CHANGED intent with a "time-zone" extra should check that the calendar ends up in that zone and that updateTime runs. A test with a null action should confirm that it only logs and still redraws.